Error and status toasts in the profile observer, and in several other observers and consumers, go through an oddly named `CommonUtils2` helper. I want every caller on the plainly named `showToastDefault` entry point. Users should see the same toasts, and the call sites should read consistently.

Right now `ProfileObserver` shows its toast through `CommonUtils2.showToastDefault$default`. It passes the shared `CommonUtils2.instance`, the required activity, the message cast to String, the window's decor view as a ViewGroup, 3000, false, false and a trailing 48. `ExhibitorObserver`, `ProfileErrorConsumer`, `VideoResponseHandler`, `FragmentErrorConsumer` and `ScrollAlphaListener` repeat the same call. The `$default` suffix is unclear, and it gives each caller a different-looking name for what should be one helper. I'll point every site at `showToastDefault` and keep the argument list exactly as it is, so the text, duration and flags stay the same. I'm not reshaping the parameters, because the meaning of the trailing 48 is unclear to me.

I still need to check that `showToastDefault` on `CommonUtils2` accepts these eight arguments in this order. I also want to search for any remaining `$default` callers. While I'm in `ScrollAlphaListener`, I'll replace the odd `CoroutineIntrinsics.min` with `Math.min` and drop that import. A test should confirm the toast still shows with the same message and the 3000 duration. It should also confirm that the bookmark control in `ProfileObserver` is still re-enabled on both success and error.